The old prescribe screen, PrescriptionActivity, has no test coverage. Nothing in the app starts it and it takes no extras, so a regression would go unnoticed. I want a test in the prescriptions suite that drives it as a user would: open it cold, try the actions before a patient is found, search by phone, pick a prescription type and add herbal drugs.

PrescriptionActivity is an older entry point. It opens with no extras and shows a "基础资料" section. Until a patient is found by phone, "提交" and "添加药品" should refuse with the toast "请先输入手机号查询". Tapping "输入患者手机号查询" probably opens a follow-on screen where the form goes on. Its prescription-type picker takes its options from the stored auditType preference. With "1,3" stored, the second wheel entry should come out as 草药. Choosing that should send "添加药品" to SearchMedicineActivity, and the herbal list should be requested from /drug/getHospitalChineseDrugList with type "3".

I'm building the test from the helpers the class already has: AppDriver.start and AppDriver.follow, tap, later, tapDialog, sent, and the wheels helper for pickers. I seed auditType with SpUtil first, because the picker reads it. I check both blocked buttons in one loop, since each should give the same toast. After picking, I assert that the form text includes "草药", with the form's texts as the failure message so a wrong mapping shows what rendered. The test should pin down three things: the guard toast, that picker index 1 maps to herbal under "1,3", and the type value sent in the drug-list request. I also add a section comment saying nothing starts this activity, so it is clear why it is driven directly.